The custom watch face screen starts a background fetch of server watch faces, and that fetch outlives the screen. If the user leaves the fragment before the request finishes, the result still arrives on the main thread and touches a view and adapter that have been torn down. This can cause crashes or leaks. Any pending fetch should stop when the fragment's view is destroyed. Separately, a failed fetch currently serialises the whole exception with Gson just to log it. A plain, readable log message is wanted instead.

Right now the server fetch is built as Flowable.just(0), runs getServerWatchFace() on Schedulers.io(), switches to AndroidSchedulers.mainThread(), and subscribes. The Disposable that subscribe returns is thrown away. Nothing ties the request to the fragment's lifecycle. A slow network call can finish after onDestroyView, and the success callback then updates the list and adapter for a view that no longer exists. The fragment is also a shared static instance, which is probably why a stray subscription is worth worrying about.

I'll store the subscription in a field, mServerDisposable, and dispose it in an onDestroyView override, then null the field before calling super. I'm choosing onDestroyView over onDestroy because the callback touches view state, and the view goes away first. A CompositeDisposable would be overkill for a single request. Nulling the field keeps repeat calls harmless. If the fetch runs again after the view is recreated, the field simply gets the new subscription. If an earlier subscription could still be live at that point, it probably should be disposed first; that still needs a check. Disposing does not interrupt the blocking call already running on the io thread, but it does stop delivery to the main thread, and delivery is what matters here.

For the error handler, passing a Throwable through Gson is fragile. Reflection over exception internals can itself fail or print noise. Concatenating the throwable gives its toString, which is enough for the log.

A test should check that disposing in onDestroyView stops the success callback from running once the view is gone, and that the field is null afterwards.